Every page-object getter in the address input-set wrappers repeats its target type twice: once as a cast on the result of getOrCreateProperty and once as the class argument passed to it. The cast is noise, and a cast to the wrong type would only fail at runtime instead of at compile time. We want these getters, including the nested globalAddressContainer layout getters, to get a correctly typed result from the class argument alone, with no explicit cast, while keeping the same property names, ids and behaviour.

Right now each getter in TargetedAddressInputSet, such as getglobalAddressContainer and the three GlobalAddressInputSet layout getters (BigToSmall, PostCodeBeforeCity, default), calls getOrCreateProperty with a property name, an element id, null, and a wrapper class, then casts the result to that same wrapper class. The cast exists only because getOrCreateProperty apparently returns a general type rather than the type of the class argument. Nothing about the lookup itself is wrong; the duplication is the issue, since the cast and the class literal could drift apart without the compiler noticing.

Since the class argument is already passed, the natural fix is to let getOrCreateProperty infer its return type from it, so a mismatch between the declared return type of the getter and the class literal becomes a compile error. I would rather do that in the shared base method than add per-class helper methods, because the same pattern appears in AddressInputSet, AddressOwnerAddressInputSet, AddressShortInputSet and PolicyAddressDisplayInputSet, and probably in further wrappers, so all of them should be cleaned up together. The base method's signature still needs a look to confirm it returns the class argument's type; otherwise removing the casts will not compile.

The arguments stay exactly as they are, including the shared "GlobalAddressInputSet" id for the three layouts and their distinct property names, so caching and lookup are unaffected. A test should confirm each getter still returns an instance of its declared wrapper type and that repeated calls give back the same cached object per property name.